The project does not compile, and the preferences class is the cause. Several settings that must be written synchronously with `commit()` are the alarm's previous volume, the required-update manifest, the pending update acknowledgement, the device-release flags and the crash-loop block. Their setters are rejected by the Kotlin compiler. The device identity is also only reachable through a getter function, while the rest of the class exposes values as properties. The app needs to build again with the same synchronous writes, and the device id should be read like any other preference, still generated once and kept.

Today the class mixes two styles of property setter. Most use the expression form with `apply()`, which returns Unit, and those compile. The ones that need a synchronous write use the same expression form but end in `commit()`, which returns a Boolean. A Kotlin setter has to return Unit, so `set(v) = ...commit()` fails with a type mismatch on `alarmPrevVolume`, `updateRequiredJson`, `pendingUpdateAck`, `deviceReleased`, `releaseIncomplete` and `crashLoopBlocked`. That is what breaks the build.

I don't want to swap `commit()` for `apply()` to make the types line up. The comments say these values are written with commit() on purpose. They are state that has to be on disk before a possible crash or restart: the crash-loop block, the alarm volume restore and the update gating. So I keep `commit()` and wrap each setter in a block body. The Boolean result is then discarded, and nothing that reads these values changes. The same goes for the getters and their defaults, such as -1 for the volume and false for the flags. I'll leave those untouched.

For the device identity I turn `getDeviceId()` into a read-only `deviceId` property with a `@Synchronized` getter. The logic stays the same. It reads `device_id`, and if the value is null or blank it generates a random UUID and commits it synchronously. It then returns the value. The synchronisation matters, because two threads reading the id for the first time could otherwise each generate and store a different UUID. The blank case still has to regenerate. Any caller that used `getDeviceId()` from Kotlin will stop compiling, because Kotlin code has to use property syntax, so callers should be checked and moved to `deviceId`. Java callers are unaffected, since the JVM name of a property getter is `getDeviceId` anyway. The networking code that sends device data at login probably reads it, and I need to look there.

A test should pin down a few things. First, the first read of `deviceId` on empty prefs stores a UUID, and later reads return that same value. Second, a blank stored id is replaced. Third, concurrent first reads end up agreeing on one id. For the commit-backed properties, a write followed by a fresh `SharedPreferences` read should see the value straight away. The default for each key should still come back when nothing has been stored.